The static inflate and bind methods of SettlementDetailsFragmentBinding, like those of the other layout binding base classes, each read a shared mapper into a local that is never used. This only exists to force a holder class to load. It adds noise and ties each binding to an unclearly named helper class. The factories should simply delegate, with no such side read.

Right now the three-argument inflate, the single-argument inflate and bind in SettlementDetailsFragmentBinding each assign pq.a to a DataBinderMapperImpl local named mapper. Then they delegate to the overload that takes a null component. The local is never read. The comment says reading it makes sure the holder is initialized. The other bindings do the same thing through either pq.a or DataBinderMapperHolder.mapper, so the pattern is inconsistent as well as pointless. The delegated inflate and bind calls go through the normal data-binding entry points, which probably get the mapper they need on their own. So the eager read buys nothing I can rely on, though I still need to confirm that for DataBinderMapperImpl.

I'll drop the dead reads and the pq import here, and remove the same pattern from the other binding base classes. I won't fold this into a shared helper, because the right amount of code is none. Afterwards I'll search for any other users of pq or DataBinderMapperHolder before deciding whether those classes can go. A test should check that inflate with and without a root, and bind on a view inflated from this layout, still return a non-null binding.